The wallet view model holds its progress, wallet and error state in a LiveData2 type imported from an unclear package, not in the standard Android lifecycle LiveData. The wallet screen should publish this state through the usual lifecycle types, so that its observers work like those in the rest of the app.

WalletViewModel currently keeps three private holders, progressMutable, walletLiveData and errorMutable. All three are built from LiveData2, imported from `unnamed`, which is an odd, unclear package. The class already extends the androidx ViewModel and uses the lifecycle annotations. The simplest fix is to make these holders androidx.lifecycle.MutableLiveData and change that one import. The holders are private, so code outside the class should not see the change. It still needs a look whether the public getters expose them as LiveData or as LiveData2. If they use LiveData2, those signatures and the fragment that observes them have to change as well.

A custom wrapper could have been kept, but MutableLiveData already provides the setValue and postValue that the coroutine code probably uses. I should check that every call on these holders, such as value assignment, postValue and any extra method LiveData2 may have had, exists on MutableLiveData. A test should confirm that onCreate emits progress, then either the wallet or the error.